The blood fat screen's layout now has four indicator panels, one each for total cholesterol, triglycerides, HDL and LDL. Each is an included sub-layout. The layout also gains a service-introduction text and a unit label. The view binding class for this fragment knows nothing about these views. Fragment code has no typed way to reach them, so it cannot fill in the per-indicator panels, the unit or the introduction text. The binding should expose all six new views next to the existing fields, so the screen can show the new content like everything else.

Right now FragBooldFatBinding holds typed references for the root RelativeLayout and a fixed set of children. These are the four ItemBloodFatBinding cards (clCurHdl, clCurLdl, clCurTc, clCurTg), the four BloodFatChartBinding chart layouts, and a number of TextViews ending with tvShowDate and tvTitle. The static bind method runs inside a labelled missingId block. It looks up each id with rootView.findViewById, breaks out if any lookup returns null, wraps included layouts with their own binding's bind call, and finally calls the private constructor with everything in order. The layout now has more views than the binding covers, so the fragment cannot get at them through the binding.

I need six new fields: four BloodFatViewBinding fields, mOrganViewTc, mOrganViewTG, mOrganViewHdl and mOrganViewLdl, plus two TextViews, tvServiceIntroduction and tvBloodFatUnit. I'll follow the existing pattern. The included panels become nested bindings made with BloodFatViewBinding.bind on the found view, the same way the chart and item cards are handled. The text views stay plain TextView fields. I'll append them after tvTitle in both the constructor signature and the final constructor call. Putting them at the end avoids disturbing the existing argument order.

The existing comment above the constructor call warns about that order. Four ItemBloodFatBinding arguments, four BloodFatChartBinding arguments and many TextViews share types, so a swap still compiles but binds the wrong view. The new arguments make this worse: four more arguments of one binding type and two more TextViews. I have to check by eye that binding_mOrganViewTc, then TG, Hdl and Ldl, then tvServiceIntroduction and tvBloodFatUnit, sit in the same order as the parameters. The order of the field assignments inside the constructor body doesn't matter. Only the parameter-to-argument pairing does.

On edge cases, every new lookup breaks to missingId when the view is absent. If any layout variant of this fragment, such as a qualifier-specific copy, lacks one of these ids, bind will now fail where it used to succeed. The failure reports the missing view by resource name. I still need to check that every layout variant declares all six ids, or binding the fragment will throw. The ids mOrganViewTc, mOrganViewTG, mOrganViewHdl, mOrganViewLdl, tvServiceIntroduction and tvBloodFatUnit must exist in R. The BloodFatViewBinding class must also exist and accept the included root's view type. The comment about the ClassCastException for a non-RelativeLayout root still applies unchanged.

Outside this class, the layout XML has to carry the matching ids and the includes. BloodFatViewBinding needs its own layout and binding. The fragment code that uses the binding will then read the new fields to fill in values. Nothing else constructs FragBooldFatBinding directly, because the constructor is private. So the signature change only touches bind.

A test should inflate the real layout and call bind, then assert that every new field is non-null. It should also check that each field points at the view carrying its own id. For example, mOrganViewHdl.getRoot() should have the mOrganViewHdl id and not the Tc one, and tvBloodFatUnit should not be the introduction text. That catches any argument swap the compiler can't. A second case can remove one of the new ids from a test layout and confirm that bind throws and names the missing resource.